The application class that wires up broadcasts and login handling is full of bare numbers. Broadcast ids (1, 25, 34, 240, 241, 253, 254, 255), message header types (3, 9, 12) and reminder mark bits (1L, 2L) appear as raw literals. A reader cannot tell which channel a listener is on, or which header is read, without looking up the sending side. The same values are spread across several other classes. I want every one of these to be referenced by a meaningful shared name so the wiring is readable and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Today the application class registers listeners and sends broadcasts using integer ids typed inline. The logoff listener is on 255, the log switch on 34, user info updates on 254, main reminders on 253 and the credential listener on 240. It asks for logon status with a remote broadcast on 241. When a user update arrives it rebroadcasts locally on 1, and after saving a credential it broadcasts on 25. Headers are read with byte casts. Header 9 holds the log trace switch, header 12 the credential verification bytes, and header 3 is overwritten with the local user id before both are combined. Reminder marks are set with 2L for a social notification (event 1) and 1L for a new contact (event 3).

None of this is wrong in behaviour. The problem is that the meaning lives only in comments or in the reader's memory. The same ids are used elsewhere: TiSocialNotifyDb sends event 1 on 253 and sets mark 2L, and TiUserInfoMap listens on 1. Anyone changing one side can easily miss the other. A wrong literal would silently route a message to the wrong listener or set the wrong reminder bit.

I'll use named constants from the types that already own these concepts. Broadcast ids come from TiBroadcastType: CONTACTS_CHANGED, ZHIHUIGU_REFRESH, NOTIFY_LOGOFF, TICOMMON_LOG_SWITCH, SELF_USER_INFO_UPDATED, MAIN_REMINDER_UPDATE, LOGON_STATUS and GET_LOGON_STATUS. Header types come from TiHeaderType (Index, Credential, CallId). Reminder bits come from LoginInfo (REMINDER_MAIN_NEW_CONTACT, REMINDER_MAIN_SOCIAL_NOTIFY). I'm choosing plain constants over an enum. The register, unregister and send methods take numeric ids, and remote broadcasts probably carry them across processes as numbers. Plain constants leave every signature and the on-the-wire values alone. The shared constant holders also make the sender and receiver in different classes point at one definition.

Each constant must equal the literal it replaces, with a type that still fits the method it's passed to. Header constants must stay bytes for getHeader and addHeader, broadcast ids must stay ints, and mark bits must stay longs for setMark. I need to check each definition rather than assume it. CONTACTS_CHANGED must be 1 for TiUserInfoMap to keep receiving the rebroadcast. MAIN_REMINDER_UPDATE must be 253 so the notify database's message still reaches MAIN_REMINDER_UPDATE_LISTENER. The event numbers in that listener's switch (3 and 1) stay numeric here. That listener still has to map event 1 to the social-notify mark that TiSocialNotifyDb sets alongside sending event 1. The credential path keeps its order: the logged-on flag is cleared first, header 3 is overwritten, then header 12 is read. The nearby comments still refer to headers by number, which is acceptable but could be reworded later.

The same cleanup belongs in the collaborating classes so the names agree everywhere. TiUserInfoMap needs its reload listener id, request method, service event, header types and response code named. TiSocialNotifyDb needs its mark, message method and broadcast id named. SocialDbProcesser needs its social and content type numbers and header types named. After that I'll search for remaining literal ids passed to the broadcast methods, so one side isn't left hard-coded.

A test should pin the constant values themselves, since that is the whole contract. CONTACTS_CHANGED should be 1, MAIN_REMINDER_UPDATE 253, LOGON_STATUS 240, GET_LOGON_STATUS 241, NOTIFY_LOGOFF 255, and TICOMMON_LOG_SWITCH 34. Index, CallId and Credential should be 9, 3 and 12, and the two reminder marks 1L and 2L. A behavioural check is also worth having. It would send a remote broadcast on MAIN_REMINDER_UPDATE with event 1 and assert the social-notify mark is set. It would also deliver a logon-status message carrying a credential header and assert LOGON_STATUS becomes true and a credential is saved.